In the magic BBS list page, the pull-to-refresh indicator is finished by whichever network reply arrives first, even a reply that is not the list request. A stray reply can end the header or footer refresh early, or consume the `refreshing` state meant for the list reply. Also, after a failed load-more, the page counter stays advanced, so the next pull-up skips a page. Refresh completion should come only from list replies, and a failed load-more should be retried on the same page.

The result handler parses every reply and has three outcome branches: null result, non-success code, and success. Each branch checks `refreshing`, clears it, and calls `onHeaderRefreshComplete` when `responseCode` is 500 or `onFooterRefreshComplete` when it is 600. None of them looks at `tag`, so any request routed through this handler can close the refresh. The list request uses tag 3124, so I am adding `tag == 3124` to all three `refreshing` guards. Other replies still show their toast but leave the refresh state alone.

On the two failure branches with responseCode 600, I also decrement `pageNo`. The load-more path probably increments it before sending the request, so a failed page fetch has to roll it back. The success path keeps the page number as it is. A test should send a non-3124 reply while refreshing and check that `refreshing` stays true and no complete callback fires. It should also fail a 3124 footer load and check that `pageNo` goes back one.